When the offline sync controller is started again, it does not dispose its earlier subscriptions. The deletion observer is never stored in `subscription`, so the null check finds nothing to dispose. The status subscriber is never tracked on its own, so it is not disposed either. Old observers stay alive, which leaks them and can cause duplicate deletions or status handling. Restarting should cleanly tear down what the previous run left behind.

The setup path in `OfflineSyncController` starts by checking `subscription` and, if it is non-null, disposing it through `DisposableHelper.dispose` before it builds new observers. The `CallbackObserver` that handles deleting videos is created later, but it is never assigned back to `subscription`. That means the teardown at the top probably never runs. The status subscriber is added to `disposables`, but nothing in this method holds a direct reference to it, so a second run cannot dispose the first one's status observer either.

I'll add a private `statusSubscription` field and assign it right after `disposables.add(statusSubscriber)`. I'll also assign `subscriber` to `subscription` as soon as it is constructed, before the subscribe hook runs. At the top, next to the existing check, I'll dispose `statusSubscription` when it is non-null, using the same `AtomicReference` cast pattern. I prefer tracking each observer directly over relying on clearing `disposables`, because I haven't checked whether or when that composite is cleared. A test should call setup twice and assert that the first run's deletion and status observers are disposed and no longer receive events.